Our clickable Compose surfaces, such as the search bar, publication cells, category buttons and the retry cell, build their ripples with the deprecated material `rememberRipple`. That triggers deprecation warnings and ties us to an API slated for removal. They should use the current Material 3 ripple API and look the same.

Right now `SearchBar` creates its indication with `rememberRipple(bounded = true)` from `androidx.compose.material.ripple` and pairs it with a remembered `MutableInteractionSource`. `PublicationCell`, `showItem` and `RetryContent` do the same thing, bounded or with defaults. `rememberRipple` is deprecated because it returns an old-style `Indication`. The replacement is Material 3's `ripple()`, which returns an `IndicationNodeFactory`, so `clickable` can use it directly. It is not a composable remember, though calling it from composition is still fine. I'll swap the import to `androidx.compose.material3.ripple` and keep every argument as it is: `bounded = true` where it was set, and the default call in `PublicationCell`.

I'm not switching to the `LocalIndication` default or dropping the explicit interaction source. That would change behaviour, and each call site picks its bounding on purpose. One thing to check is ripple color. The Material 3 ripple takes its color from `LocalContentColor` and the M3 ripple configuration, not the old material theme, so tint could shift a little. It's probably also worth confirming the project's material3 version exports `ripple`. A UI or screenshot test should confirm that pressing the search bar still fires `onSearchClicked` and keeps the ripple inside the bar.